SuspendRequest does not compile. It reads the default dispatcher as `Dispatchers.getDefault`, written like a field, but in Java that is a method call. The class needs to build again so the app-start suspend request with its timeout can run.

In SuspendRequest, the code sets up a TimeoutLambda with 3000L and then launches a DelayBlock on GlobalScope. Along the way it assigns a CoroutineDispatcher local named `dispatchers` from `Dispatchers.getDefault`, with no parentheses. Seen from Java, Kotlin's `Dispatchers.Default` is reached through a getter method, so `getDefault` as a bare field reference cannot resolve and the compile fails. The fix is to call `Dispatchers.getDefault()`.

The local is never used, because `launch` is given `MainDispatcherLoader.dispatcher`. So another option is to delete the line. I am keeping it and only correcting the call, so the change stays minimal and the behavior does not move. Whether the launch should really run on the default dispatcher instead of the main one still needs a look, but that is a separate question. The other compile repairs in this batch are probably related: calls to `super()` moved to the start of constructors, `onResult` renamed to `accept`, and `convertBrIdToString` added. A build check is the test that matters here.